The bids screen fragment no longer builds against the rest of the app. The bid list view it uses has moved and changed its API: the error button is passed under a different parameter name, and a successful bid response now carries its list in a different field. The fragment's view model lookup also goes through helpers with unclear names rather than the app's Koin setup. The screen should build again and work as before: show the provider's bids, show "Please retry again." with a Retry button on failure, and keep its view model scoped to the fragment.

BidsFragment builds its BidViewModel lazily. The store owner is the fragment itself, so the model lives with the fragment and not its activity. The lookup goes through `ei.a_2.a` and `h_2.g(this)`, whose purpose is unclear from their names. I want this lookup to use Koin directly. The view comes from the old `com.lanrevan...bids.BidListview` import. On success the fragment reads `it.data.data!!`, and on failure it calls `showError` with a `button` argument. Neither matches the current `BidsView`. Its `showError` takes `action`, and `BidListFragment` already reads `result.data.result!!`.

For the view model, I call Koin's `resolveViewModel` with the same class, the fragment's `viewModelStore`, `defaultViewModelCreationExtras` and `getKoinScope()`, and null for the key, qualifier and parameters. That function is marked `KoinInternalApi`, so the property needs an opt-in. `BidListFragment` uses the `viewModel<BidViewModel>()` delegate instead. Here I keep the explicit lazy with `ownerProducer` so the fragment scoping stays visible, as its comment describes, and so the existing lazy property isn't restructured. I import `ui.bids.BidsView` under the alias `BidListview`, which leaves the `autoClearedLazy` line and the other uses of the view as they are.

I need to check that `resolveViewModel`'s parameter order in the Koin version in use matches: class, store, key, extras, qualifier, scope, parameters. I also need to check that `getKoinScope` resolves for a Fragment receiver. A test should confirm three things. A success result fills the list from `result`. A failure shows "Please retry again." with a Retry button that reloads. Two instances of the fragment get separate view models rather than sharing the activity's.